The second item in the preview list is taken from a holder named `PreviewComposableSingletons.secondItem`. That name describes where the lambda sits in the list rather than what it is, which misleads anyone reading or reordering the items. The item lambdas should live under names that say what they are. List order and behaviour must not change.

Right now the view-state lambda feeds items into `C_2.d` in a fixed sequence: the action items, then the lambda held in `PreviewComposableSingletons.secondItem`, then the profile header, the animated header and the animated subtitle. The comment above those calls lists the same sequence and names that holder. The name ties the lambda to its slot ("second"), so it goes stale as soon as anything is inserted before it. I want to reference the lambda through a holder named for what it is, `ItemLambdas.itemLambda`, and leave everything else alone: the call still passes null, the lambda and the flag 3 in the same place.

The comment has to be updated along with the call, or it will name a holder that no longer exists. Alongside this, `groupedItems` in `LazyListItemsKt` becomes `addSections`, so any callers of it probably need updating too. The holder class itself also has to be renamed or moved, and I still need to check for other references to `PreviewComposableSingletons`. A test would confirm that the items still come out in the same five-item order, with this lambda second.